Several views and adapters inflate layouts and load strings through bare integer resource IDs. StreamActionView, for example, calls inflate with 2131493170 in each of its three constructors. These numbers are assigned at build time and can shift whenever resources are added or removed, so a view could silently inflate the wrong layout. Each call should refer to its resource by name.

Right now each of StreamActionView's three constructors calls LayoutInflater.from(getContext()).inflate(2131493170, this, true). Right after inflating, it looks up R.id.space1 and adjusts its margin. That lookup only works if the layout behind that number still holds a Space with that id, but nothing in the source says which layout the number is. The ID is generated by the resource compiler and is not stable across builds. I replace it with R.layout.view_stream_action, which is the layout this view needs. Then aapt resolves the reference every build, and a rename or removal fails at compile time instead of at runtime. I keep inflate's root and attachToRoot arguments the same, so behaviour is unchanged as long as the number currently maps to that layout.

I could fold the three constructors into one shared init, but that is a separate cleanup, so I only swap the constant in each. The same problem exists in VideoViewActionView, InspirationStreamAdapter, the purchase-link indicator adapter and VideoNetStatusView, including its getString calls. I convert those together and add an R import where a file lacks one. A smoke test should build each of these views from code and from XML and confirm space1 is found and its margin gets set.